When a user taps the happy button in the rating prompt on a device with no store app installed, the app crashes because nothing can handle the market link. It should open the app's store page in the browser instead and still stop showing the prompt afterwards.

Right now the happy button's click listener in AppRater calls startActivity with an ACTION_VIEW intent for a market://details URI built from packageName. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies before the dontshowagain flag is written to the editor. I'll wrap that call in a try and catch ActivityNotFoundException specifically. In the catch I'll hand the https Play Store details URL for the same package to Utilities.openPlayStoreApp. That helper probably already deals with opening store links, so I'd rather reuse it than build a second browser intent here, though I still need to check what it does. Catching only that one exception leaves other failures alone.

After either branch, the code still sets dontshowagain through the editor. A Robolectric test should register only a browser resolver for the https page and enable activity checking so the market intent fails to resolve. It should then click button_happy and assert that the next started activity's data string is that page and that dontshowagain is true.